The listener used for check-in style requests (histograms, reading pages, reading downloads, cloud storage, account edits) is implemented under several different callback names depending on the screen: onSuccess/onFailure in some places, onStorageResult/onStorageError in another, onCheckInSucceeded/onCheckInFailed in yet another. These do not all match one listener contract, so the overrides and the code that invokes them disagree. Every implementer and caller should use the single pair of callback names the listener defines, for success and for failure, so the app builds again and each request still reaches its success or error handling as it does today.

In the verified results fragment, three requests go through HistogramRepository: fetchHistogram and two calls to fetchUserHistogram, one with false and one with true. Each passes an anonymous CheckInListener wrapped in a CheckIn. The success override reads the "histogram" list from the check-in data and uses it only when its size is 11. The failure override shows the connection error dialog, but only when the hosting activity is a ResultsProviderActivity. These overrides are named onSuccess and onFailure, and the same listener is implemented elsewhere as onStorageResult/onStorageError and onCheckInSucceeded/onCheckInFailed. One interface cannot match all of these, so @Override fails somewhere, or the repository calls a method that the listener no longer declares.

The fix is to pick one pair and use it everywhere. The pair in use is onCheckInLoaded for success and onCheckInUpdated for failure, and the interface probably already declares these; I still need to check it. I will not add adapter methods or keep the old names as defaults. Two names for the same event would let an implementer override the wrong one and compile without error. "Updated" is an unclear name for a failure path, so I need to map each old method carefully: every success handler becomes onCheckInLoaded, and every failure or error handler becomes onCheckInUpdated. Swapping them would compile and then behave badly.

In this file nothing changes except the three pairs of method names. The check on size 11, how counts are built, and the ResultsProviderActivity guard before showConnectionErrorDialog all stay as they are. HistogramRepository has to call the same names: onCheckInLoaded after it puts "histogram" into the data, and onCheckInUpdated in onHistogramFailed. AllResultsFragment, PredictionResultsFragment, ReadingDownloadCallback, DataStorageActivity and AccountEditActivity need the same rename. Renames in related model fields happen at the same time, such as currentReading to reading, waited15 to verified, myBac to bac and bacEstimate to bacGuess. I should search the rest of the project for remaining old names.

A test should use a stub repository to drive each histogram request down both paths. A success payload of 11 entries should reach onCheckInLoaded and update the counts, and a payload of any other length should leave them unchanged. A failure should reach onCheckInUpdated and show the dialog only when the host is a ResultsProviderActivity.